When the one-tap login's number check comes back rejected or fails, the "一键登录失败" toast is shown from the network callback's thread. It can throw there, and the user never gets moved to the phone-number panel. The failure toast should appear reliably and login should fall back to the panel.

In LoginHelper's one-tap flow, each failure branch of the number-verification callback calls Toast.makeText(context, "一键登录失败", ...).show() and then toNativeLogin(context, false). That callback probably runs on the network thread. Showing a toast off the main looper throws, so the user likely never reaches the fallback. I want to post each of the three toasts through ViewUtils.runOnUiThread and leave the toNativeLogin calls where they are. I could wrap the whole callback body in a thread switch, but that changes more than the toast needs, and I still need to check that toNativeLogin handles its own threading.

The test grants READ_PHONE_STATE and sets a line-1 number that the server probably rejects. It then waits for constraint_phone to become visible. It should pin down exactly two toasts, getPhoneNum's own and the one from toNativeLogin, with "一键登录失败" as the latest. With the old code, the toast from the network thread would throw and the test would fail. Separately, the keyboard-open check in LoginActivity moves from any gap to one above 15% of the screen height, so a navigation bar alone no longer counts as an open keyboard.